The SPI slave lines test in PdmdbMaster reports the wrong value for each slave. It records the second field after the response name instead of the first one, which is the actual line reading. The summary string should carry the correct field so results can be trusted.

In testSpiSlaveLines, for each iteration I send the SPISLAVELINES command through PdmdbModuleTester.exec and then read two responses. The first one is discarded. From the second I append element [3] of the array returned by readResponse to the summary string. The comment calls that "field 3". The value I want is the first field after the response's name. Field 1 is presumably that name, so the value should be field 2, and index 3 picks the one after it. The fix is to index [2] and update the comment so it says why.

I'll leave the discard-then-read pattern and the 3000 timeout alone. A short response is an edge case. If the reply has only three elements, index 2 still works where 3 would have thrown. Other callers or the reader on the module side may follow the same field layout, and they probably need a check too. A test should give a known second response and confirm the "OK|PdmdbMaster.testSpiSlaveLines|…" string holds field 2 for each slave.